The image loader's public methods have been renamed, but the first-recharge dialog and many other screens still call the old names. The build fails until those calls are updated. Reward icons in the dialog should keep loading exactly as they do today.

The reward item in FirstRechargeDialog inflates a view for each reward. It loads the reward image into iv_img through GlideImageLoader.loadImageWithPriority, passing the URL, a placeholder of 0, a null argument, sizes 0 and 0, and a final 30. That method name no longer matches what the loader offers. The priority-style loader is probably now exposed as loadImagePriority$default with the same parameter order. Its name is unusual and I can't say why it has that form, but it is what the other call sites are switching to.

I'll keep every argument identical and change only the method name, so the placeholder, sizes and trailing value behave as before. The fix is a call-site rename, not a new helper or wrapper. The same rename has to happen in the mic views and TrailerAdapter. Kotlin callers need backticks because of the dollar sign; Java calls it directly. Other renamed loader methods, such as avatar, icon and GIF loading, need their call sites updated too. A check should confirm that the project compiles and that reward images still appear in the dialog.